The DigiBank tests are flaky when they run alongside the rest of the in-game test suite. They realize Digimon and place a bank near the world origin, where other tests also leave Digimon standing or wandering around. When one of those Digimon ends up between the player and the target, the player's look-and-use actions hit the wrong thing and the bank screen never opens. The DigiBank tests should give the same result whatever ran before them, and should leave the shared player where they found it so that later tests are not affected.

Right now DigiBankTest starts the shared TestGame host, clears the player's inventory and then works right next to wherever the player already stands. Patamon is realized at 3 0 3, the bank is placed and looked at at 2 0 -2, and gabumon is realized at 4 0 3. The player reaches the bank with "look" followed by "use", which depends on a clear line of sight. Other tests realize Digimon in the same area, and those Digimon wander. One that steps into that line takes the interaction, so the bank screen assertion fails. The gabumon test also makes things worse: it turns gabumon into a V-Pet but leaves the entity alive in the world.

The most reliable fix is to move this whole test class to a spot of its own. In @BeforeAll I save the player's current position and teleport the player to -699.5, 0, -699.5. I then shift every coordinate in the tests to match: patamon at -697 0 -697, the bank at -698 0 -702, gabumon at -696 0 -697. An @AfterAll moves the player back to the saved position, so later tests that assume the old spot keep working. Gabumon is discarded as soon as its V-Pet is made, since the test only needs the item and not the entity. Clearing the area of every stray Digimon before each test would also work, but it would couple this class to whatever other tests create.

The same cause shows up in other places, so I also fix those. In RadialMenuTest I discard the unneeded partner before opening the enemy ring, because it could wander into the line of sight. In SpawnersTest I tick in steps of 5 for up to runs × 20 steps instead of 100 ticks at a time, so a freshly spawned Digimon has not yet wandered off. What I want the tests to pin down is that the bank screen opens on "use" no matter which test ran first.